In the shake-for-red-packet screen, the two dialog helpers, the one that sends the user to log in and the one that sends them to invest, each keep their AlertDialog.Builder in a local variable named just "b". That name tells a reader nothing. I want a descriptive name in both helpers so the code is easier to read. Behaviour must not change.

The two helpers, showDialogToLogin and showDialogToInvest, follow the same pattern. Each creates an AlertDialog.Builder with the given title and holds it in a local named "b". It then chains setMessage, a negative button ("去登录" or "去投资") with its click listener, further builder calls, and finally show(). The login listener switches to LoginActivity and finishes. The invest listener only finishes. The single-letter name is the only problem. It works, but it reads poorly next to the rest of the class.

I'll rename the local to "builder" in both methods. Keeping the variable and just renaming it is the smallest change, and it keeps the existing shape of the code. I could chain everything off the constructor instead, but that would rewrite more than the naming issue needs. Each variable is local to its own method, so nothing else in the file or project depends on the name. No test needs to change. A quick check that both dialogs still appear with the same buttons and actions is enough.